Two defects in CacheManager. A write transaction is committed even when the function run inside it throws, so half-finished changes get written to the cache. Also, copyList closes its Realm a second time off the main thread. Failed transactions should leave no changes behind, and each ticket should be closed exactly once.

Right now the transaction helper calls beginTransaction when requireCommit is set and puts commitTransaction in a finally block. Any exception from fn.apply still commits whatever fn wrote before it failed, and the Javadoc on transaction even states this. The fix is to commit only after fn returns normally. In a catch on Throwable I cancel the transaction and rethrow. I check isInTransaction before calling cancelTransaction, because fn, or a failing commit, may already have ended the transaction, and a second cancel would hide the original exception. Cancelling only applies when requireCommit is true. Nested calls that did not begin the transaction must leave it to the outer call. I also rewrite the Javadoc so it says a throw cancels the transaction.

In copyList, the explicit Ticket.getRealm(ticket).close() runs before try-with-resources closes the ticket again. The old comment admits that off the main thread this closes the same instance twice, so I drop the explicit close.

Tests should check three things. A throwing fn leaves no writes behind. A normal return commits. The exception thrown by fn reaches the caller unchanged.